The route-planning analytics event sends the wrong data. It reports the route's total energy instead of its distance, draws stop counts from the separate walk and bike stop lists, and counts custom stops only among walk stops. The event should describe the whole route: arrival distance, number of charging stops, number of waypoints, and number of user-forced charge stops. It should also go through the same shared analytics holder the other use cases now use, so dashboards receive consistent planner metrics.

Today `reportRouteAnalytics` reads `AnalyticsHolder.Analytics` from `app.tracking`. When it is non-null, it calls `reportRouteStats` with `totalEnergy()` truncated to an Int, `walkStops.size`, `bikeStops.size`, and the count of `UserDefinedChargeStep` filtered only out of `walkStops`. A user-defined stop stored anywhere else is never counted, and energy is not the metric the planner-success event wants. The holder has also moved: the other use cases now import `injection.AnalyticsHolder` and call methods on `tracker`. So I switch to that import and to `AnalyticsHolder.tracker`, and call `trackPlannerSuccess`.

For the new arguments I derive every count from the single `steps` list, filtering it by `ChargePool`, `WaypointStepModel` and `UserDefinedChargeStep`, and I pass `arrival.distance` truncated to an Int. I don't keep the per-category lists, because that split is what lost stops before. I still need to check whether `UserDefinedChargeStep` can also be a `ChargePool`. If it can, a forced stop is counted twice, and whether that is intended needs confirming. The null-tracker guard stays, so nothing is sent without a tracker, and `id` and `routePlacesRouteId` still pass through unchanged. A test should build a route with mixed step types and a fractional arrival distance, then assert the three counts, the truncated distance, and the passed-through id and flag. A second test should confirm that nothing is called when the tracker is null.